The installer now reports install outcomes as one shared status. That status also covers an idle state and a signer mismatch. The update screen's callback still expects the old status type and has no installer-style entry point, so results cannot reach the view model. Make the callback accept the shared status.

Right now CallbackAdapter only exposes the generic invoke(Object). In kind 0 it casts the value to InstallStatus and dispatches handleResult to AppUpdateViewModel on the main immediate dispatcher. The installer is moving to the UpdateState enum, which is IDLE, NEEDS_PERMISSION, OPENED_INSTALLER, HASH_MISMATCH, SIGNATURE_MISMATCH and FAILED. With that move, the InstallStatus cast would fail. I'll change the cast to UpdateState and add onResult(UpdateState), which just forwards to invoke. That way the installer has a typed name to call, and the ValueCallback path stays the single route.

AppUpdateViewModel.handleResult and HandleResultAction have to take UpdateState as well. Their comparisons then point at the UpdateState constants. handleResult only special-cases NEEDS_PERMISSION, HASH_MISMATCH, FAILED and OPENED_INSTALLER. How SIGNATURE_MISMATCH and IDLE should show up still needs a look. A test should show that onResult with each state reaches handleResult. It should also check that NEEDS_PERMISSION sets the permission message and OPENED_INSTALLER keeps the message.